The photo-delete and set-avatar requests in ProfilePhotoManager declare their response payload with an unclear type name, com.google.a.l, in the TypeToken and in the response listener. They should use Gson's own general JSON type, the same one other requests in the app are moving to. Parsing and the in-flight bookkeeping after a reply should keep working for both endpoints.

Right now createPhotoDeleteRequest and createSetAvatarRequest each build a SimpleGsonRequest whose TypeToken, ResponseListener generic and onResponse parameter all use BaseResponse<com.google.a.l>. It is unclear what that name refers to, and it probably does not resolve against the Gson library the rest of the networking code relies on. The listeners never read the payload. They only call mInFlightPhotoRequests.delete(photoId). So the data type just has to accept whatever the server sends. com.google.gson.JsonElement fits that: it can hold an object, an array, a primitive or JSON null, so an odd or empty data field will not break deserialization. A dedicated model class would be overkill for a payload nobody reads. JsonElement also matches what the other requests now use, such as RequestActivity and StickerDetailsFragment.

I keep the fully qualified name inline, as the file already does for this type, so no import has to change here. The TypeToken and both listener signatures must change together, or the generic types will not line up. The error handling of these listeners probably needs a quick look to be sure it does not depend on the old type. A test should pin down that each request's type resolves to BaseResponse<JsonElement>. It should also check that a successful reply removes photoId from mInFlightPhotoRequests, including when the data field is null or not an object.